The survey proxy's respondent bookkeeping is hard to follow because of its method names. `clearPiping`, `clearPageBreaks`, `clearValidation`, `reorderSections`, `reorderQuestions` and `reorderPages` have nothing to do with piping, page breaks, validation or ordering. Callers use them in matched raise/lower pairs to track how many respondents are in progress, completed and stored. Anyone reading the respondent lifecycle code has to guess what each call means, and a missed or doubled call is easy to make. The goal is names and comments that state which count goes up or down, with exactly the same runtime behaviour.

Each of these SurveyProxy methods just forwards to a lock call on the underlying survey. `clearPiping` calls `acquireViewLock`, and `reorderSections` calls `releaseViewLock`. `clearPageBreaks` and `reorderQuestions` call `acquireEditLock` and `releaseEditLock`. `clearValidation` and `reorderPages` call `acquireLock` and `releaseLock`. In RespondentManager the calls track a respondent's life. Creating a respondent calls `clearPiping`. Deleting calls `reorderQuestions` if the completed date is positive, otherwise `reorderSections`, and then always `reorderPages`. Completing calls `clearPageBreaks` and `reorderSections`. The first store calls `clearValidation`. Comments such as "Validation is cleared only on the first store" just restate the misleading name. These are plainly three paired counters: in-progress, completed and stored.

The names are the problem, not the logic. The code guards carefully against double counting, for example `isAlreadyPersisted` together with the `r.isPersisted()` check in the catch blocks. With names like `clearValidation`, a reviewer cannot see that the guard exists to keep the stored count from being raised twice. I want each call to say which counter it moves and in which direction. So I will use `increment`/`decrement` plus `InProgress`, `Completed` or `Stored` plus `RespondentCount`. In `loadRespondent`, the `doResetPiping` parameter only decides whether a not-yet-completed respondent adds to the in-progress count, so it becomes `countInProgress`.

I considered two alternatives. One is to keep the names and only fix the comments, but every call site would still read wrongly. The other is to rename the lock methods on the survey itself. Those have their own meaning and other users I would need to check first, so I leave them alone. The proxy layer is where the counting meaning belongs. The method bodies do not change; each new name forwards to the same lock call as before.

Because this is purely a rename, the main risk is mapping a call site to the wrong counter. I will check every pair by what it forwards to, not by the old name. The cases that need care are several. The cache-hit branch in `loadRespondent` only counts when the respondent is partial. The failure paths count the stored respondent only if the success path has not already done so. The copy path raises the completed count only for a completed copy and always raises the stored count. The reopen path lowers only the completed count when it resets the completed date. I will keep every condition exactly as it is.

Many other files call these methods. QuotaManager mirrors the create, delete, reopen, copy, store and complete flows. Both XML parsers and InterviewerServlet call the stored and completed pair after `saveRespondent`. RespondentUtils and ResponseGenerator lower the in-progress count after evicting a respondent. ResponsesAction restores the completed count, and RespondentCopier lowers the in-progress count. All of them must move to the new names in the same change, or the build breaks. Their nearby comments, such as "Reorder the sections", need rewording too. After that I will search the whole project for the old six names to make sure nothing still uses them.

Tests should confirm that behaviour does not change. Existing tests should compile against the new names and pass unchanged. A focused test would build a respondent and take it through create, store, complete and delete. It should check that the survey's counts go up and down in matching pairs and end where they started. Another case is a failure in `storeLiveRespondent` after the respondent has been persisted, which should raise the stored count exactly once. A third is a cache hit through `loadRespondent` with `countInProgress` set for a partial respondent versus one that is not partial.